The golden-reward delegate in the KuQun chat screen cannot react to its host's lifecycle. Work that it keeps pending, such as deferred refreshes, has no reliable point at which to run or be cleaned up. It should follow the screen's lifecycle like other lifecycle-aware components.

Right now GolderRewardDelegate extends AbsYSViewDelegate and implements ChatStateListener and MessageListener. It also holds pendingRefresh and pendingForce flags, probably meant to hold off a refresh until the screen is in a suitable state. Nothing ties those flags to the fragment's lifecycle, so a deferred refresh may never fire, or may fire when the view is not visible. The simplest fix is to make the delegate an androidx LifecycleObserver so it can be registered with the KuQunChatFragment's lifecycle. I would avoid adding more manual forwarding calls from the fragment, because that is easy to miss and duplicates what the lifecycle already does.

The marker interface does nothing on its own. The delegate still needs annotated or default callbacks, and something, probably the fragment or the delegate's constructor, has to add the observer and remove it on destroy so it does not leak. I still need to check how the base delegate is torn down. A test should confirm that a refresh deferred while the screen is paused runs on resume, and that no callbacks arrive after destroy.